When a config read compares MD5s and finds no differing memory, it clears the reload flag, even if the names branch already asked for a reload. Changes found only in the names can then be dropped. A reload requested by either branch should stick.

Right now the MD5 branch of ConfigTask assigns needReload straight from whether memoryBuffer.diff(md5) returned anything. The comment above it already says the names branch may also set this flag, and that nextStep reads it only after both branches finish. So if the names branch sets needReload to true and the MD5 branch then finds no diffs, the direct assignment overwrites it with false. Whether it gets overwritten depends on which branch happens to run last, so a names change can be silently lost.

The fix is to treat the flag as one-way. I only set needReload to true when diffs is non-empty, and I never clear it here. The logging and the countdown over the differing addresses run under the same condition as before, so they do not change. I still need to check how the names branch writes the flag and make sure it also never clears it. I should also confirm the flag is reset at the start of each run, since it is no longer reset here. A test should have the names branch request a reload while the MD5 diff comes back empty, and then assert that nextStep still sees needReload as true.